The reporting calls in this URL interceptor no longer line up with what the event reporter accepts. Each place that sends a show, click, response-code, matched-key or pattern event passes an anonymous callback built on an older event type that lives outside the core stats package. Other classes use differently named variants of that callback. The file also imports GlobalConfig from a package where it probably no longer resolves. The interceptor should build again and report the same events with the same payloads, using the single callback type the reporter now takes. No reporting behaviour should change.

Today every reporting site in WebUrlInterceptor calls EventReporter.getInstance().logWithLabelInternal with an anonymous ReportEvent from the stats.event package and overrides buildEvent() to return an AdResponseWrapper. There are five such sites: reportShow, reportClick, the branch that runs when the response code is 8848, the block that reports a found key, and the report that is gated by shouldReport and the matched pattern. Each one builds a JSONObject from decoded string keys and returns a wrapper. I leave that payload logic as it is.

The problem is that the codebase has drifted into several near-identical callback shapes. One ReportEvent uses buildEvent(), another in a report.task package uses createEvent(), PluginLoader's uses getResponse(), and there is a LogTask with build(). On top of that, a concrete class in core is itself named ReportEvent, so the old name now clashes. The reporter needs one contract, and the core stats package already holds EventReporter. So I move every call site to RequestSupplier in com.bytedance.sdk.openadsdk.core.stats, whose single method is get(). Its name says plainly what the callback does: it lazily supplies the request wrapper.

I could have added an adapter overload on EventReporter so that each legacy type still works. That would keep four interfaces alive and leave the naming clash in place. I could also have renamed only the method and kept the old type. But logWithLabelInternal and logDefault are being retargeted across SplashCacheController, EnvironmentReporter, PluginLoader and the core ReportEvent class, so a direct swap at each call site is the consistent choice.

For this file the work is mechanical. I replace the import, and at each site I change the anonymous type and rename buildEvent() to get(). I keep the declared throws Exception, because several bodies call JSONObject.putOpt, which throws checked exceptions. That means RequestSupplier.get() must allow a checked exception; the EnvironmentReporter sites rely on the same thing. PluginLoader's version declares no throws, which is still a legal override. The shouldReport site wraps its body in its own try, which is fine either way. I also switch the GlobalConfig import to com.bytedance.sdk.openadsdk.core.GlobalConfig, the path PluginLoader already uses; the config.GlobalConfig path is probably gone. Whatever this file calls on GlobalConfig still needs a check that it exists on the class in core.

Other files have to move in step. Every caller of logWithLabelInternal and logDefault must now pass a RequestSupplier, and any remaining subclasses of the old ReportEvent, LogTask and similar types will fail to compile until they are converted. I still need to search for the old types and their buildEvent, createEvent, getResponse and build overrides, and to decide whether the old interfaces get deleted once nothing uses them.

A test should pin down that behaviour is unchanged. For reportShow and reportClick, a stubbed EventReporter should receive a supplier whose get() returns a wrapper carrying the prefix, the ad info and the valid URL, as it did before. For the interceptor path, one case should cover a response code of 8848 and show that the content event is logged. Another case should cover a matched key. For the pattern report, the test should check that the supplier is still handed over whether or not a pattern matched, and that shouldReport comes out false only when the config is loaded and no pattern matched. Beyond that, getting the module to compile is the main guard against any missed call site.